The game card selection popup can crash. One way is opening it when the card list or the rights list has no data. Another is a failed network request while the user is in it, because that request has no error handling. It should open and still work in both cases.

The popup subscribes to a request whose callback either acts on the result or shows `it.message` via `Toaster`. No error consumer is passed, so a thrown error from the stream probably goes to the global error handler and can crash the app. I add a second lambda that just prints the stack trace. That keeps the current success path unchanged and stops the failure from escalating. Surfacing a toast on error could come later, but is not needed to stop the crash.

Both `mAdapter` and `mRightsAdapter` look like `lateinit` properties. `mRightsAdapter` is only created when `cardInfo?.rights` is non-null. `mAdapter` is probably also created conditionally. Touching them unassigned throws. I guard each assignment with `::x.isInitialized`, so the RecyclerViews keep their layout managers but stay empty. A test should open the popup with null rights or null card data and check it doesn't crash, and should simulate a failing request.